The account registration screen still implements the old view-package registration interface, while the registration presenter and user API are moving to the presenter package's contract. The screen needs to follow so it compiles and still starts the countdown and returns to login.

Right now RegisteredAccountActivity implements RegisterView from the view package. It gets onCodeSent, which starts the countdown when the flag is true, and onRegisterSuccess, which opens LoginActivity with CLEAR_TOP and SINGLE_TOP when the flag is true. SwitchPresenter already implements SwitchView, and it is switching its field and constructor from RegisterView to SwitchView. UserApiImpl and the SMS callback also take SwitchView directly, and the SMS callback calls setDownloadEnabled(true) on a successful send. That means the activity has to implement SwitchView, or the presenter can no longer be built with it.

I am implementing SwitchView directly rather than keeping RegisterView as an adapter, because the view-package interfaces are probably being retired across the activities. The method names don't say what they mean for registration, so I keep the bodies as they are. setDownloadEnabled means the code was sent and starts the countdown. setDownloadDisabled means registration succeeded and navigates to login. A false flag still does nothing in both. Whether RegisterView is still used anywhere else needs a look. A test should check that a successful SMS send starts the countdown and a successful registration goes to LoginActivity.